In the receipt printing code of the bill details screen, the two print routines parse the WeChat cash fee through a throwaway string variable that is used only once. The same pattern of single-use temporaries appears across the app. The printing code should read more directly, and the printed receipts must come out exactly as they do now.

Both print paths in Bill_Details_Activity fetch mWeiXin_Payment_Completion.getCash_fee() into cash_fee1 and then feed it to Double.parseDouble to get cash_fee2. Nothing else reads cash_fee1. I plan to pass the getter's result straight into parseDouble and drop the temporary. Execution order stays the same, and so do the exceptions: a null fee still fails in parseDouble and a non-numeric one still throws NumberFormatException. cash_fee3 is still the fee divided by 100 and is printed after "RMB:". I am leaving the boxed Double and the division alone, because changing how the amount is formatted would change what the receipt prints. That is a separate question from this tidy-up.

The same inlining applies in the other classes. In the shared-preference readers, split's result is returned directly. Listener and entity objects are built where they are used. The default item array is passed inline. No behavior should change. A test that pins the printed RMB line for a known cash_fee value, for example "1" giving 0.01, would confirm the output is unchanged.